The main screen loads the sample article data twice: once to build the video, performer and content lists, and again when it creates the details adapter. That is redundant work, and the details list may not match the others if the data source ever returns different results. The screen should load the articles once and feed every list from that single result.

Right now MainActivity calls ArticleModel.getData() at the top of the loop that builds the videos, performers and contents lists. It then calls it a second time inline, as the argument to the TpDetailsAdapter constructor in the Arrays.asList of adapters. I haven't checked whether getData builds a fresh list each call or returns a cached one. If it builds fresh, the details adapter holds a different list instance than the one the other adapters were derived from, and any nondeterminism or side effect in getData runs twice.

The simplest fix is to fetch once into a local articles list. The loop iterates over it, and the same list goes to TpDetailsAdapter. Nothing else in the method needs to change, since the derived lists are built exactly as before. One edge case: if getData could return null, the loop would already fail today, so this change adds no new failure. A test should check that the details adapter receives the same list the other models were built from, and that getData is called only once.